Restoring a MarketPlaceFormData from a Parcel crashes whenever the category title, banner title, setting data or seller/job user info was null when written. These fields can legitimately be absent, so a screen recreated after process death or a configuration change fails. Nulls should round-trip as nulls instead of crashing.

The Parcel constructor reads categoryTitle, bannerAddTitle, settingData and sellerOrJobUserInfo with readValue and then casts each result to a non-null type (String, SettingData, SellerOrJobUserInfo). readValue returns null for a value that was written as null, so the cast throws on read. The doc comment above the constructor already describes this failure. Because the write side uses writeValue and that already accepts null, the read side is the only place that needs to change. Switching each cast to its nullable form (String?, SettingData?, SellerOrJobUserInfo?) lets null come back as null. The properties probably have to be nullable for this to compile, and I still need to check that.

I leave the two readList calls for categoryData and positions alone. They fill lists that already exist in place, and the comments say those lists must not be null. The Gson-null case for those lists is a separate problem. I also update the doc comment so it describes the nullable behaviour. A test should write an instance with all four fields null, read it back through CREATOR, and assert that each field is null and that the lists stay intact. It should also round-trip non-null values to confirm the read order still matches.